The conversation sync mapper leans on a set of project-local helper classes for string checks, null checks and closing cursors, where the Kotlin runtime already provides the same functions. These copies sit in scattered packages, duplicate standard behaviour and make the code harder to follow and maintain. I want the mapper to call the Kotlin standard library directly, and to find the cursor-to-message contract where it now lives, so the duplicates can eventually go. Behaviour must not change: attachment labels, MMS text reading, cursor cleanup and short-code detection from the title should all work exactly as today.

Right now `ConversationCursorMapper` does three things with local helpers. It walks MMS parts and turns a content type into a label, using `StringUtils.startsWith(contentType, prefix, false)` for "image", "video", "audio", the document types and the rest. It closes the message cursor through `ResultUtils.closeFinally`, passing the caught error on the failure path and `null` on the normal path. And it splits the conversation title on commas with `StringUtils.split(...)` to decide whether a single-recipient conversation should be flagged as a short code. Null checks go through an `Intrinsics` class from a local runtime package.

Each of these has a direct counterpart in the Kotlin runtime: `kotlin.text.StringsKt` for `startsWith` and `split`, `kotlin.io.CloseableKt.closeFinally` for cursor cleanup, and `kotlin.jvm.internal.Intrinsics` for `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Keeping private copies means two implementations of the same behaviour, and neighbouring classes such as `MessageCursorReader`, `ConversationLoader` and the snippet sync code are moving to the same standard calls. Leaving this mapper on the old helpers would keep those classes alive for no benefit. The library also has to be on this module's compile classpath, which it probably already is, since the other classes use it.

I could keep the helpers and make them thin wrappers around the standard functions, but that keeps the extra layer the cleanup is meant to remove. Swapping the imports and call sites is simpler, and the call shapes line up. `startsWith` keeps the third argument as `false`, so the matching stays case-sensitive, and the order of checks is unchanged. That order matters because the "application/..." prefixes are checked one after another. The `closeFinally` calls keep the same two paths, with the error on the throwing branch and `null` on the normal one. The standard version closes the cursor and, when there is an error, adds any failure from `close()` as a suppressed exception instead of hiding the first one.

The split call is the one that needs real care. The old call passed `0, 6` after the delimiter array, and what that 6 meant to the helper is unclear. The standard signature takes `ignoreCase` and `limit`, so I pass `false` and `0`, where a limit of 0 means no limit. That matches what the short-code check needs: a title with one comma gives at least two parts, and `titleParts.size() > 1` then holds. A title with no comma gives one part and no flag. A title with empty pieces, such as a trailing comma, still yields more than one element, the same as any unlimited split would.

The `CursorToMessage` import now points at the `me.contracts` package, not `me.mapper`. I still need to confirm that the type exists there, and that `MessageCursorReader` and the other implementers refer to that same type, or the mapper will not compile against them. `CursorWrapper` stays in `me.mapper` for now. Once nothing references `StringUtils`, `ResultUtils` or the local `Intrinsics`, a project-wide search will tell me whether those classes can be deleted.

Tests should fix the observable behaviour. Each content-type prefix must map to its label, including both Word, PowerPoint and Excel variants. Upper-case types must still not match, because the checks stay case-sensitive. The message cursor must be closed on both the normal and the exception path. And a single-recipient conversation with titles like "A", "A,B" and "A," must give the same short-code decision as before.